The selection screen's search box misbehaves for both accounts and vehicles. When the user types quickly, a slow response for an older keyword can arrive last and overwrite the results for the current text. When the search text is cleared, stale rows stay on screen until the reload finishes. For vehicles, the reload fires one request per previously loaded page, which can duplicate or misorder rows. Pulling up during a vehicle search triggers unrelated paging. Failed requests leave the pull-to-refresh spinner running. The list should always match the current search text, and refresh should always end.

Right now, each keystroke in the search field starts a request. For type 2 it is an AccountListReq, and otherwise it is a SearchVehicleReq built from clientId and the text. The success callbacks write into the list no matter what the field holds by the time the response arrives. Nothing orders these responses, so an earlier, slower request can land after a later one and show results for text the user has already changed. My fix is for each callback to capture the keyword it was sent with and return early when that no longer equals searchEditView's current text. That is simpler than cancelling requests, which I'd need to check HttpClient even supports. It also covers the case where the user clears the field while a search is still in flight.

When the text becomes empty, the code clears `list` or `vehicleList` but never tells the adapter. The ListView keeps drawing the old rows, or risks an inconsistency, until the reload returns. I'll call notifyDataSetChanged on `adapter` and `adapter1` right after clearing.

The vehicle reload currently loops from 1 to `page` and fires a FindVehiclesReq for each page at once. Those responses can come back in any order, and all of them append into vehicleList. Instead I'll reset `page` to 1 and request just the first page, so paging restarts cleanly. For the same reason, pull-down for vehicles should reset `page` to 1 before fetching the client list, because the client response is what leads to FindVehiclesReq. I still need to confirm how the page counter advances in the response handler, so the reset lines up with it.

Pull-up during a vehicle search has nothing to page through, since the search result is a single response. If it fires GetCusClientListReq there, it would mix the normal list into the search results. So when isSearch is true in the vehicle branch, I'll complete the pull-up at once and mark that there is no more data. Account pull-up stays as it is. One open question: setHasMoreData(false) may need to be reset to true when the search ends. I should check whether a successful load sets it again.

Failures currently leave both refresh indicators spinning. I'll override onResponseFail, call the super implementation so any existing error handling still runs, and then complete both the pull-up and the pull-down.

A test should cover several cases. Two overlapping searches whose responses arrive in reverse order should show only the results for the latest text. Clearing the text should empty the list immediately. Clearing should issue exactly one FindVehiclesReq for page 1. Pull-up during a vehicle search should issue no request. A failed request should stop the spinner.